The splash interstitial step in AppUtilsScreenParts is never run, so the splash screen does not show its ad before moving on. The splash start tasks should run this step, and the object's documentation should describe who uses each part.

AppUtilsScreenParts holds two groups of members: the loading indicator built on compose-shimmer's ShimmerTheme, and the splash interstitial step, which uses AdManager.LoadSplashAdBlock and ShowListActions' ad messages. The KDoc says nothing calls either of them yet. That is the gap. The interstitial logic exists, but the splash flow never reaches it. The right caller is the splash's start tasks in app/navigation/SplashStartTasks.kt. I will invoke the existing step there rather than copying the ad loading into the navigation code, so the ad message handling stays in one place.

Once that is wired in, the KDoc is stale in one respect. The shimmer indicator still has no caller, but the interstitial step does, so I will reword it to name the start tasks as its user. I will keep the note that showBanner and showTextById are back in AppUtils. I still need to check how the start tasks handle a failed or skipped ad load, so the splash moves on either way. A test should confirm the start tasks run the interstitial step exactly once and that the splash finishes even when no ad loads.